Several reliability bugs need fixing together. Startup can block the calling thread forever if initialization fails. The default-language string map is read with the base locale instead of the default one. Executors are leaked, and HTTP connections and streams are left open. Server error bodies can't be read. A non-Activity passed with an int title id crashes. Preference metadata is looked up with the wrong key. Null views reach screenshot capture. The "still" timer keeps resetting. Missing strings queued during an upload are dropped. Each of these causes hangs, leaks, crashes or lost data in apps.

I'll start with the startup hang. When the caller waits for initialization, it loops on `while(!initialized)` around `initRunnable.wait()`. If the init body throws, the catch logs "Error 172" and the finally calls `notifyAll()`, but `initialized` never becomes true. The waiter wakes up, sees the flag still false, and goes back to waiting for good. I want a second flag that the finally block sets on every attempt, whether it succeeded or failed. The loop should stop when either flag is set. I reset that flag right before posting the runnable so that a fresh init call doesn't see an old value. Failure stays visible through `initialized` being false, so callers still see that init did not succeed.

The base-string collection has an ordering bug. The code reads `localResMap` from the base configuration, then builds a new context from `conf`, and only then calls `conf.setLocale(new Locale(""))`. So `enResMap` comes from the same base-language resources, and the old comment even claims the two maps hold the same thing. The locale has to be set before the second configuration context is created, so that `enResMap` really reflects the default resources. I'll fix the comment to match.

Then the resource leaks. `loadScreenTags` and the screenshot upload each create a `newSingleThreadExecutor`, run one task, and drop the executor, so every call leaves a thread behind. I'll keep these as `ExecutorService` and call `shutdown()` right after `execute()`. That lets the queued task finish and the thread exit. A shared executor would also work, but that changes the concurrency behaviour, and shutting down per call is the smaller fix. In the HTTP request, `urlConnection` is declared inside the try, so if something throws, nothing disconnects it. I'll declare it before the try and disconnect in the finally. The output stream should also be closed after the POST body is written. The non-success branch reads `getInputStream()`, which usually throws for error status codes. It should read `getErrorStream()` first and fall back to the input stream if that is null, then close the reader. The branch already calls disconnect, so the connection gets disconnected twice there. I expect that to be harmless, but it's worth checking.

Some smaller correctness fixes. `setActivityTitle` casts `obj` to `Activity` whenever `id` is an Integer, so any other object crashes with a ClassCastException. I'll return early in that case. In `localizePreferenceGroup`, the metadata lookup passes `getLocalizedString(...)`. The metadata is presumably keyed by the preference resource name rather than by translated text, so it should use `getPreferenceResourceName`. I still need to confirm that method exists on the context provider with that signature. In the screenshot path, null views are logged and skipped for string collection, but `allViews` still goes to `captureScreenshot`. I'll collect the non-null views into their own list, `continue` past the nulls, and capture only those.

`updateMovement` sets `stillSince = eventTime` on every event where the position hasn't changed. That means the still period always looks like it just started. It should only be set when it's currently negative, meaning not already still. Any movement still resets it to -1.

Last, the missing-strings timer. It calls `missingStrings.clear()` when the update reports changed data. Strings added while the update was running get wiped without ever being sent. I'll take a deep copy of the map under the lock before the update starts. On success, I'll remove only those key/value entries from each inner map, and drop inner maps that end up empty. An entry whose value changed during the update is not equal to the copy, so it stays queued. That's the behaviour I want.

Tests should cover these cases. Init that throws must return instead of hanging. `enResMap` must come from default resources. A non-Activity with an int id must be a no-op. Null views must not reach capture. `stillSince` must keep the first still timestamp. A string added mid-update must survive a successful send. An error response body must be readable.